The click callback on VideoSideAdapter is named onItemCLick, with a stray capital L. The fragment that builds the adapter copies the same misspelling into its handler. Both should be spelled onItemClick so the API reads correctly and is easy to find when searching for click handling.

Today VideoSideAdapter takes a constructor property onItemCLick of type (ShortVideo, Int) -> Unit. It calls that property from the holder's root click listener, passing the item at layoutPosition or returning early when getOrNull finds nothing. The name is only a typo, but it has spread. VideoSideFragment declares a private onItemCLick and passes it as a function reference. The fix is a plain rename of the property and every call site, with no change in behaviour. The null guard and the layoutPosition read at click time stay exactly as they are.

Because the property is a public var, I need to search the project for any other caller. That includes named arguments or later assignments through videoAdapter.onItemCLick, since any of those would stop compiling. The fragment's handler gets the same rename so the function reference matches. The project compiling is the main check. A simple test could confirm that clicking an item still calls the callback with the right video and position.